The view-binding and ButterKnife helpers for the course guide views look up their resources through AppResources, using AppResources.Id for view ids and AppResources.Layout2 for layouts. Resources should be referenced the standard Android way, through the generated R class in app.res, as R.id and R.layout. ItemviewCourseGuideBinding and its siblings should resolve the same views and inflate the same layouts as before. The only difference is that they name resources through R. This keeps the binding code consistent with ordinary Android conventions and removes the dependence on the separate AppResources holder.

ItemviewCourseGuideBinding imports app.res.AppResources. Its bind logic walks the required children in field order: btn_bespoke, iv_course_pic, tv_course_name, tv_course_type, tv_course_unit, tv_schedule_title and finally tv_yuyue_tips. For each one it sets the shared id variable from AppResources.Id, calls ViewFinder.findDescendant, and breaks out to the missingId block on null. inflate builds the view from AppResources.Layout2.itemview_course_guide, unattached, and adds it to the parent only when attachToParent is set. The need is not a behaviour bug. Resource references should go through R, so the import becomes app.res.R and every constant becomes R.id.* or R.layout.*.

I am keeping this a pure reference swap. The lookup order stays exactly as it is, because the comment says reordering would change which missing id gets reported. The id variable, the labelled break and the inflate-then-optionally-attach flow also stay untouched. Adding an import of R alongside AppResources would be a half-migration, so I replace the import outright. The same edit applies to the sibling binding classes: PayCourseGuideBinding, CourseItem1v1Binding, and the CourseGuideView and PayCourseGuideView ButterKnife _ViewBinding classes. Each swaps its import and uses R.id and R.layout for the same names. Whether anything else still uses AppResources.Layout2 or AppResources.Id needs a look across the project.

The real risk is compile-time. R.id and R.layout must actually define btn_bespoke, iv_course_pic, tv_course_name, tv_course_type, tv_course_unit, tv_schedule_title, tv_yuyue_tips and itemview_course_guide under the same names. The Pay variant also needs tv_course_type_tag. A test should inflate the layout with a null parent and attachToParent set to false, then assert that every field is non-null. A second test should remove one child and check that the reported missing id still matches the first absent view in field order.